The job 30 screen test only checks the client's side: the client rates and reviews the provider. It never covers the provider rating the client back. The test should go on to cover that flow on the provider's phone, using the Overall stars only. It should then confirm against the backend that the client's review was actually saved with the right message and rating.

The test fixtures can already post a provider review and read back history and upcoming bookings. They have no way to read what providers wrote about a client, so the extended rateAndReviewTheProvider test would have nothing to assert against once the provider submits. I'll add a fixture helper that calls api.getClientReviewsDetails, signed like the other calls, with the client's user_id. It unwraps data.getReviewsList().getReviews() into a List of ClientReviews. The test then takes the first entry and compares getReviewMessage and getOverallRating. Checking the backend is better than trusting the UI, because the point is that the review was stored.

The test also has to change. It needs to switch to the provider's session by writing the provider's credentials into SharedPreferenceUtils and relaunching the Host. It needs a general tabs helper so it can open Work/Upcoming, and bookings is rewritten to delegate to it. The response body chain assumes a non-null body. That's fine in a test, where a failure should surface loudly.